The collection template no longer compiles against the reworked adapter and form-validator APIs. Form rules are applied through a setter call, and the adapter is built with argument names that no longer exist. It needs to build again, keeping its list rendering and form validation behaviour.

The collection template currently calls setFormRules on the validator before the first validateFields call. It also builds AtomicDelegateAdapter with named arguments fragmentVisibility = true and formValidator. The adapter constructor now takes isList and atomicFormValidator, and action and clickListener default to null. Validator state is reached through Kotlin properties: sibling code now assigns formActionUpdateAction, formFieldUpdateAction and updateAllAction directly. So I change the rule assignment to formRules = it and keep it in the same place, before validateFields, so that the initial state still reflects the rules. fragmentVisibility = true probably meant "render as a list", so I map it to isList = true, not to the default false. StackTemplateView omits that argument, but a collection is a list.

The adapter's items parameter is now MutableList. I still need to check that model.molecules has a compatible type here. Other subclasses and delegates that used the old names need the same treatment. A test should check two things: rules set from formRuleModelList apply to the first validation, and the collection adapter reports isList as true to the delegates it registers.